Taking a photo from the chat screen fails on Android 7.0 and later, because the camera app is handed a file:// URI for the output picture, which the system rejects. Users on newer devices need to be able to shoot and send a photo in chat, as older devices already can.

Right now ChatActivity creates cameraFile inside myCaptureFile and passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with request code 1. From API 24 on, handing a file:// URI to another app through an intent raises FileUriExposedException, so the camera never starts. The fix is to hand over a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I keep Uri.fromFile for releases below N so older devices behave exactly as before. That same check belongs in ChatImgSelectorActivity, CreateWorkOrderActivity and WorkOrderDetailActivity, so all camera paths share one approach.

For this to work, the manifest probably needs a provider declared with that authority, and its paths resource must cover the capture directory, or getUriForFile will throw. Both still need a look. The camera may also need write permission granted on the URI. A test should check that the EXTRA_OUTPUT URI has the content scheme, that writing a JPEG through it and returning RESULT_OK sends a chat message ending in an img tag for the .jpg, and that the upload count rises.